The scroll-listener setup in OrderListAdapter uses a misspelled local variable, llMangager, for its LinearLayoutManager, and FinanceListAdapter has the same typo. The name should be spelled correctly in both adapters so the paging code reads cleanly and can be searched for reliably. Behavior must not change.

Right now, when the RecyclerView's layout manager is a LinearLayoutManager, the constructor casts it into a final local named llMangager. The onScrolled callback then uses that local to read getItemCount into totalItemCount and findLastVisibleItemPosition into lastVisibleItem for the load-more check. The misspelling does no harm at runtime. It is only a readability and searchability problem, and FinanceListAdapter copies the same block with the same typo.

I'm renaming the local to llManager in both adapters so they stay alike, since OrderListAdapter's comment says it follows FinanceListAdapter's load-more rule. The variable is local and captured by the anonymous listener, so only its declaration and its two uses change, and no field or public name is involved. The load-more threshold and the loading flag stay as they are. A successful compile is the main check, and existing paging behavior should come out the same.